The world map (BigMap) can't be reached from play. The village street's east end should open it. It should show the map the hero is coming from as already open, with the cursor on it, so the player can confirm and return there. Right now nothing shows as open when the screen appears.

BigMap's setup clears every entry of bigmapstate to false for all MAP_COUNT maps. Nothing then marks the current location. The screen would open with no map shown as open and no sensible cursor position. I want the map the hero is on to be open and selected. PMap.mapName holds the current map file name, and mapInfo[i][1] probably holds each entry's name prefix. So after the reset I loop over the maps and call openMap(i) for any entry whose prefix starts mapName. I use openMap rather than setting bigmapstate directly, since it probably also moves the cursor and keeps state consistent. It still needs a look whether two prefixes could both match, in which case the last one wins.

InfoManager must also route screen code 11 to bigmap init, logic and paint. The walk test should pin down two things: reaching the east end lands in info with isOpen[0] true, and key 4 returns the hero to the village.